The equality checks in SheltersSuccess and the other state and value classes in app.shelter call an unclear helper, p8.j_2, for null-safe comparisons and parameter null checks. We want them on the standard Kotlin runtime intrinsics so the code reads clearly and depends on a well-known API.

Right now SheltersSuccess.equals first checks that other is a SheltersSuccess. It then compares shelters and warningMessage through p8.j_2.b, and if either pair differs it returns false. The name p8.j_2 says nothing about what it does. Its usage suggests b is a null-aware equality check and f is a not-null check that takes a parameter name. Kotlin's own runtime already offers both: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to them makes the meaning plain. It should keep the behaviour, as long as p8.j_2.b really is null-safe equality, which I still need to confirm. I'm not wrapping Objects.equals myself, because the sibling classes should all use the same Kotlin call.

In this file I only add the Intrinsics import and replace the two comparisons. The constructor and hashCode stay as they are. The same swap applies across the package: ErrorState, ErrorEffect, FilterOption, Content, CompatibilityRow and the others, including their constructor checks. A test should confirm that two SheltersSuccess instances with equal lists and equal warning messages compare equal, including when both warning messages are null. It should also confirm that a difference in either field makes them unequal.